The game model classes carry unclear numbered names. Game2 sits beside Game, and GameInfo2 sits beside the GameInfo activity. Readers can't tell which class is the detailed game or how either relates to the activity. Give both descriptive names and update every reference so the project still builds.

Right now the GameInfo activity holds a Game2 in its game field and returns it from getGame(). Other places rely on that type: ChallengeNagPrompt, HighScores, DisplayGame, GameWebView and its client, RecentGamesSummary, ArcadeApiService's verifyClient, and the small runnable and listener classes in the filter package. The numeric suffix says nothing about what the class is. GameInfo2 is worse, because it reads like a second version of this activity when it actually holds the Android package name and eapi key for a game. I'll rename Game2 to DetailedGame and GameInfo2 to AndroidGameInfo.

This is a pure rename. Behaviour stays the same, and there's no value in keeping a deprecated alias. In this activity I only need to change the import, the field type and the getGame() return type. Some callers use the fully qualified name, like GameplaysPostTask and StartActivityListener, so a search on imports alone would miss them. I'll grep for the bare identifiers and also check reflection, strings and proguard rules. There's no new logic, so the real test is a clean compile plus the existing tests still passing.